Picking a measure type outside the five handled cases on the edit RO data screen throws inside the type-selection subscription. With no error handler, that error probably reaches RxJava's global handler and can crash the app. It should instead be logged.

In EditRoDataPresenter, the stream of TypeSelected actions maps to the type, drops repeats with distinctUntilChanged, and subscribes with only an onNext lambda. That lambda maps the MeasureType to a screen with a `when` and calls router.newRootScreen. The comment already notes that any type outside the five cases throws inside subscribe and goes to the subscriber's error path. Because no error consumer is supplied, RxJava probably treats this as OnErrorNotImplemented and sends it to the global error hook, which by default can take down the process.

The smallest fix is to pass an onError consumer that prints the stack trace. The navigation logic stays untouched, and an unknown type simply doesn't navigate. I'm not changing the `when` to add a fallback screen, because that would change behaviour for cases nobody has defined. One edge case: after the error the stream terminates, so later type selections will no longer navigate until the presenter re-binds. A test should send an unhandled type and check that no crash happens and router.newRootScreen is not called.